The tests in MozombiesTest are clumsy when they check what the test world recorded. For drops, the king-zombie test checks the list size, the item and the count one by one. For particles, it maps each recorded particle to its type before comparing. I want these assertions to compare the recorded collections directly, so tests stay short and failure messages show readable contents.

Right now the king test checks that exactly one gold ingot drops with three separate assertions: the size of world.drops, assertSame against Items.field_151043_k on func_77973_b(), and the stack count via func_190916_E(). The ultrazombie particle test streams world.particles through World.Particle::type before comparing with a list of ParticleTypes. Both exist only because the test doubles do not give useful equality or string forms. I'd rather fix the doubles than keep unpacking them in every test. The drop stack should print as something like "1 minecraft:gold_ingot", so the test can compare world.drops.toString() with "[1 minecraft:gold_ingot]". The recorded particles should compare equal to a List of ParticleTypes, so world.particles can be passed to assertEquals directly.

This needs work in the test stubs, which I still have to look at. The ItemStack stub needs a toString giving the count and the registry name. The world's particles collection probably has to hold particle types, or otherwise be comparable to them. The Items import then goes unused here. The tests should still check that no drops happen after 19 damage, and that after the final 1 damage there is exactly one stack of one gold ingot. The particle test should keep checking the exact order of four field_197597_H followed by four field_197617_j.